The networking setup for our API client configures OkHttp by writing to single-letter builder members and calling the client constructor directly. Nobody can tell what each setting is, and this will likely break on any OkHttp upgrade. The client should be configured through OkHttp's normal public builder calls, keeping the same timeouts, response cache, cookie jar and interceptor order.

Right now the lazy `okHttpClient` in `ApiServiceFactory` calls `d`, `f` and `g` on the builder with 300 seconds each. It assigns a `Cache` built over a "responses" folder in the app cache directory to `k` and `PaxApiClient.cookieJar` to `j`. It appends six interceptors to the list `c`, then passes the builder into `OkHttpClient(builder)`. Why the code uses these unclear names is not something I can tell from here. From the values, `d`, `f` and `g` are probably the connect, read and write timeouts, `k` the cache, `j` the cookie jar, and `c` the application interceptor list. I'll replace them with `connectTimeout`, `readTimeout`, `writeTimeout`, `cache`, `cookieJar` and `addInterceptor`, and finish with `build()`. I won't keep poking at fields, because they are not a stable surface.

Order matters. The interceptors must stay in the same sequence: token refresh, cache control, user agent, locale, language, device info. `addInterceptor` appends just as `c.add` did. The single-argument `Cache(cacheDir)` call still needs a look, since the standard constructor also takes a size. Other call sites probably use the same member names and need the same treatment. A test should build the client and check the three 300-second timeouts, the cache directory, the cookie jar, and the exact interceptor order.